The remote data sources build their API paths from string literals typed inline at each call site, and the log tag "GEO_COLLECT" and other keys are repeated the same way across the app. Endpoints such as the stop-point list, the upload route, and stop-point creation are scattered through StopPointRemoteDataSource and its siblings. This makes a server route change error-prone and easy to miss. I want every remote endpoint path, plus the shared log tag and preference/intent keys, defined in one place and referenced from there. Requests should go to exactly the same URLs as they do today.

Right now StopPointRemoteDataSource calls ApiUtil.makeUrl with literals. getStopPoints passes "stoppoints?_limit=1000&_sort=id:DESC&user=" and appends userId after the call. syncStopPoint uploads images to "upload" and then posts the stop-point JSON to "stoppoints". The success log uses the literal tag "GEO_COLLECT". The same pattern repeats in the other remote sources ("provinces", "mbtiles", "tracks", "auth/local", the fs list path, the minimized-tracks path) and in UI and repository code that logs or reads "USER_PROFILE" and "IS_AFTER_LOGIN".

I plan to move the endpoint strings into a RemoteConfig holder under data.source.remote.config, and the app-wide keys into an AppConstant class under appconstants. A single class for everything would mix server routes with logging and preference keys. Leaving the literals in ApiUtil is also weaker, because ApiUtil is about assembling URLs, not naming routes. I need separate names for the read and write stop-point paths: GET_STOP_POINTS keeps the query string ending in "user=", and STOP_POINTS stays bare for the POST. Those two values differ and must not be merged.

The main risk is changing a URL by accident. In getStopPoints, userId is appended outside makeUrl. In TrackRemoteDataSource the id is concatenated inside the makeUrl argument. I am keeping each call's concatenation position as it is, since moving it could alter what makeUrl produces. The constants must match the old literals character for character, including the "?&user=" in the minimized-tracks path and the trailing "relative_path=". A simple test should assert each constant's value against the previous literal. Ideally it should also check that makeUrl output for getStopPoints with a sample user id is unchanged. Other places that still use "GEO_COLLECT" or the preference keys probably need the same treatment and still need a search.